The delivery options screen in the checkout flow reaches into RxJava and AndroidX internals through cryptic names. It builds single-operator wrappers like `io.reactivex.internal.operators.single.e` and `c_2` by hand, calls `.c(...)` to subscribe, checks `.b()` for disposal, and loads drawables via `androidx.core.content.a_2.c_2.b`. This is hard to read and review, and it breaks whenever those internal classes change. The screen should use the public RxJava and AndroidX APIs instead, and behave exactly as it does now. Other cart and payment screens are being brought to the same style.

Right now the fragment loads cart details by taking the result of `viewModel.loadCartDetails` as a concrete internal single type. It wraps that by hand in an internal class constructed with a `ResultConsumer3` as the subscribe hook, then wraps it again in another internal class with a `SwitchRunnable` run after the request. Finally it calls an opaque `.c(shipmentsObserver)`. Reading the wrappers with their arguments, they correspond to `doOnSubscribe`, `doFinally` and `subscribe`. The step view icons are loaded through an unclear `a_2.c_2.b` helper that takes a context and a drawable id, which matches `ContextCompat.getDrawable`. In `onDestroyView`, the observers are checked with `.b()` before `dispose()`, which is the disposed check.

The need is not a behavioural bug but readability and coupling. Nothing outside the library should depend on `io.reactivex.internal` packages. I will type the intermediate values as `io.reactivex.Single`, build the chain with `doOnSubscribe(onSubscribe)`, then `doFinally(afterRequest)`, then `subscribe(shipmentsObserver)`. I will switch the icons to `ContextCompat.getDrawable`, and the disposal guards to `isDisposed()`. I am keeping the same local variables and the same order of decoration, subscribe hook first and finally-action second. That keeps the mapping to the old code obvious and preserves when the loading indicator is shown and hidden. Collapsing everything into one fluent expression would be tidier but makes the equivalence harder to check.

I have to make sure `loadCartDetails` is declared to return a `Single` so the assignment compiles. The payment and shopping cart fragments call the same method and go through the same conversion, so its signature probably changes alongside. `ResultConsumer3` and `SwitchRunnable` also need to be usable as a `Consumer<Disposable>` and an `Action`. `shipmentsObserver` and `cartObserver` need to expose `isDisposed()`, which is probably true if they are disposable observers, but that needs a look. Using a raw `Single` type mirrors the sibling files, though generics would be nicer later.

A test should check the following on the delivery options fragment. The subscribe hook fires before the request and the finally-action runs on both success and error. The step view receives non-null completed, incomplete and current icons. `onDestroyView` disposes both observers only when they are not already disposed and tolerates a null `cartObserver`.